When a subscription or like change is broadcast while the weekly content screen is open, the handler can crash. This happens if the event arrives before the paged list has been created, and it may also touch list state from a background thread. Such events should be handled without crashing. Loaded items already in the list should still update their subscription state correctly.

Right now `onSubscribeChangeEvent` is subscribed with `ThreadMode.BACKGROUND` and calls `updateSubscription` directly. That walks `pagedList.value?.snapshot()` and updates matching `WeeklyItemModel` entries whose `channelNo` equals `event.count` and whose `isSubscribed` differs from `event.isLike`. Its doc comment says callers must have run `createPagedList` first, because `pagedList` is lateinit. Nothing enforces that. A `LikeCountUpdate` posted before `createPagedList` runs would throw on the uninitialized property. I could just try to order the calls correctly. But the bus listener is probably registered independently of `createPagedList`, so a guard on `::pagedList.isInitialized` that returns early is the dependable fix. Dropping the event in that case seems fine, because the list would be built later from fresh data anyway.

The second issue is threading. This handler mutates items in the loaded snapshot rather than just posting a LiveData value the way the other handlers do. So I want it to run on the main thread and am switching it to `ThreadMode.MAIN`. The other handlers stay on `BACKGROUND` with `postValue`, so I am rewording the shared comment to say handlers run in the background unless marked MAIN. A test should show two things: an event sent before `createPagedList` does nothing and does not throw, and after the list loads, a matching channel's `isSubscribed` changes.